Linking a battle spectator block to a duel does not work in practice. A player sneaks with the rulebook, uses the spectator block, and gets a screen with three coordinate boxes. Clicking a box and typing the controller's position does nothing, so the block can never be pointed at a running duel. Afterwards, using the spectator block should show the duel being played at that controller. The coordinate boxes should take focus when clicked and accept typed input. There should also be a test that covers this whole flow from start to finish, so it cannot break again unnoticed.

In BattleSpectatorScreen, m_7856_ (the init method) builds three EditBox fields through addField, each seeded with a component of the spectator's current controller position. addField creates the box, sets its text and puts it into textFieldList. It does not register the box with the screen, so the screen's own mouse and keyboard handling never sees it. When the screen dispatches a click, it walks its children to decide what gets focus, and the boxes are not among them. No box becomes focused, so typed characters have nowhere to go. Any routing that textFieldList gets elsewhere in TCGScreenBase evidently does not give the boxes focus. I still need to check what that base class does with the list.

The fix is to make each field a real child by registering it with m_142416_ in addField, instead of adding it to textFieldList. The screen's normal focus and key routing then apply to the boxes, with no hand-written dispatch. The other option the code suggests is to keep textFieldList and forward mouseClicked, keyPressed and charTyped into it myself, but that copies what the screen already does. Because the registration call returns the widget and addField still returns the field, whatever holds onto the boxes for the Done action should keep working. I need to confirm that the Done handler reads the fields from those returned references and not by iterating textFieldList.

Once the boxes no longer go into textFieldList, the textFieldList.clear() at the top of init has nothing left to do. Init runs again on resize, and super.m_7856_() or the screen's own rebuild probably clears old children already, so the boxes should not pile up. I will remove the clear call and check that TCGScreenBase does not draw or tick textFieldList in a way that now sees an empty list. If it does, removing the clear is harmless, because nothing adds to the list anymore.

One edge to watch: the boxes are re-seeded from getControllerPosition on every init, so a resize in the middle of editing drops what was typed. That is how it behaves today, and I am not changing it. Also, a click only focuses a box if it falls inside the widget bounds, so the test has to click inside each box.

The test needs to run the real flow end to end. I place a small battle controller and a spectator block near the player. I join two offline players, give each the zap theme deck, and have each right-click the controller so a duel starts. Then the test player holds the rulebook and sneaks through the shift key mapping while using the spectator block, and the test asserts that the open screen is a BattleSpectatorScreen. On the client thread, it gets the EditBox children, and for each one it clicks inside it, releases, presses backspace and types the coordinate digits. Then it clicks the labelled Done button. It asserts that the tile entity's controller position equals the controller's position, which pins down the part that is broken today.

Finally, using the spectator block again should open the duel screen for that controller with isSpectating set, and the frame should show both duelists' lines, "Steve 47/6" and "Alex 47/6". The cleanup in the finally block closes the screen, clears both blocks and removes the two joined players, so later tests start from an empty level.